The selection tree for the PhotoSet `photos` field is hard to read and maintain. It is built from positional CompiledField and CompiledFragment constructors, with long runs of null and empty lists. It also calls helper methods that take stray string arguments such as "name", "type", "typeCondition" and "definition", and nobody can explain them. The three photos arguments are bound to their variables through a similar opaque helper. I want this object written in Apollo's public builder style, like the other selection objects, so the structure of the query can be read directly. The query it describes must not change.

PhotoSetSelections builds two lists in its init block. The first, photoSetSelections, is __typename plus a fragment on PhotoSet whose fields come from MediaQueryFields.photoListFields. The second, photosFields, is a single `photos` field. Today every node is a positional constructor call. Field types come from MiscUtils2.createScalarFieldType and createObjectFieldType, and both take extra strings like "name" and "type" whose purpose is unclear. The fragment's possible types come from PayloadUtils.singletonListOf with four arguments. The arguments are ArgumentDefinition and ArgumentValue objects wrapping MiscUtils2.createArgumentVariable, again with a "definition" string. Nothing in that code says what a field's alias or nullability is.

I'll switch to the Apollo builders. Each __typename field becomes CompiledField.Builder with GraphQLString.type.notNull(). The fragment becomes CompiledFragment.Builder with "PhotoSet" as its type condition and possible type, plus its selections. The photos type becomes photoSetType1.notNull(). Each argument becomes a CompiledArgument.Builder on the existing definition from ArgumentDefinitions, with a CompiledVariable named mediaSource, pagination or productCode. I'll keep the explicit condition from MiscUtils2.emptyList() and pass it through condition(), so that part stays exactly as it is. I won't just add named parameters to the old constructors, because the helpers would still be there with their unexplained strings. The builders also drop the null alias and the empty lists because those are the defaults.

The main risk is nullability. I'm making both __typename and photos non-null. I assume, without having checked, that the old createScalarFieldType and createObjectFieldType wrapped their types that way, so I still need to confirm it for photos. If it is wrong, the field will fail on a null response. The variable names must match the old ones exactly. As the comment says, any operation selecting photos has to declare all three variables.

The same conversion is under way in the review, product and booked-item selection objects. Once none of them call the old helpers in MiscUtils2 and PayloadUtils, those helpers can probably be removed, but I still need to check for other callers. A test should build photosFields and check four things: the name "photos" with a non-null PhotoSet type; three arguments bound to the variables mediaSource, pagination and productCode; selections of __typename followed by a PhotoSet fragment; and a fragment that holds photoListFields.